The report and connection classes each keep a static row-type descriptor, but the field names carry unexplained numeric suffixes such as rowType27 in ContractReportSource, rowType32 in QuoteSummary, rowType40 in PurchaseOfferReport and rowType6 in OrderRows. The numbers mean nothing to a reader, differ from class to class for the same concept, and make the code harder to search and compare. I want every one of these per-class descriptors to have one plain, uniform name, with no change to the columns, their order, their type codes, or how rows are built from them.

In ContractReportSource there is a private static final SQLRowType called rowType27. A static initializer fills it with twenty-five columns, from CLIENTE through DESCUENTO, using raw java.sql.Types codes (4, 1, 91 and 3). An instance field, row, is built from it through newRowOf. The number 27 carries no meaning I can use, and the same pattern recurs elsewhere: rowType32 in QuoteSummary, rowType40 in PurchaseOfferReport, rowType31 in DeliveryNote3 and rowType6 in OrderRows. Each class has exactly one such descriptor, so the suffix does not tell anything apart. It is only noise.

I am giving the field the bare name rowType in every class. Each field is private to its class, so the same name cannot collide across classes. It also makes the classes read alike, which helps when they get compared. I considered more descriptive names like contractRowType, but the class name already supplies that context, and a per-class naming scheme would just bring back the inconsistency I am removing. I am also leaving the numeric type codes in ContractReportSource as they are. Switching them to Types constants is a separate cleanup, and the comment above the field already explains what they mean.

The rename has to reach every reference in each file. In ContractReportSource those are the declaration, the twenty-five add calls in the static block, and the newRowOf call that initializes row. Order matters here. The row field is declared before the static descriptor in the source, but static initialization finishes before any instance field initializer runs, so the reference stays valid. In OrderRows the setRowType call in the constructor also needs the new name. I still need to check whether any subclass, inner class or reflective lookup refers to the old suffixed names. Because the fields are private, that is unlikely, but it is worth a search. A name clash is also possible if some superclass such as TypedConnection exposes a member named rowType. A private static field would shadow it and compile, but I should confirm there is no confusion with an inherited accessor.

There is no behaviour change to test. It is enough that the project compiles and the existing report tests still pass. A useful check is that the column list, its order and its type codes are exactly the same before and after in each class, because a slip while editing the add calls would quietly change the output.